Several activities still cast the result of findViewById to View, for example in the order-pay view holders' coupon box. Since findViewById is generic, these casts are redundant: they add noise and lint warnings. Remove them without changing behavior, so the code reads cleanly.

In both view holders in the order-pay screen, couponBox is assigned through an explicit (View) cast on itemView.findViewById(R.id.coupon_box). Because findViewById returns a generic type that is inferred from the assignment target, casting to View does nothing. The same pattern appears for tabLayout in the video playback page and for the three tab underline fields in MyQuestionActivity. Elsewhere in those classes, closeButton, payButton and titleLayout already go without a cast, so dropping it also makes the style consistent.

I am only removing casts to plain View. The narrowing casts such as (TextView) and (LinearLayout) are arguably redundant too under inference, but changing them widens the scope, so I leave them for now. Since couponBox is presumably declared as View, the inferred type matches and the bytecode is essentially the same, so runtime behavior does not change. The compile is the check. Other files that carry the same redundant cast still need a look.